The work job tests build their fake feeds with image files that are only the four PNG signature bytes, and with entries that have no flag. A test that needs to decode those images, or that reads the stored flag, then works on data no real server would send. The fixtures should carry images that actually decode and entries that state their flag explicitly. That way the tests exercise the real paths rather than passing or failing on half-formed input.

Today the feed helper in WorkJobTest writes each image as a file holding just 0x89, 'P', 'N', 'G'. That is a header with no image data, so anything that decodes the picture, for caching or scaling, gets a broken file. Each entry JSON also has sequence, uri, time and text11 but no flag. Code that writes entries with absent columns left as null probably sees a different row than a real feed gives. A sibling temp-entry test is also moving to spell out flag and time and to expect 0 instead of null. So I'll add "flag": 0 to every fixture entry to keep the fixtures consistent with that.

For the image I'll have Android encode a real 2×2 ARGB_8888 bitmap to PNG and stream it into the temp file. I'm choosing this over pasting a hand-made PNG byte array because it stays readable and is certain to be valid. Robolectric's default graphics are stubs, so compress would not produce real bytes. That is why the class needs @GraphicsMode(NATIVE), the same as the GIF cache test. The tests should then show that entries with images go through the job and their images resolve, and that entries without images behave exactly as before.